The aircraft detail payload's accessors are being renamed to shorter, consistent names, and the flight views still use the old names. For example, the flight status is read through getFlightStatus(). Until every caller uses the new names, these screens won't build against the payload. Behaviour should stay exactly as it is.

In this flight view, the composable reads the payload's flight status three times. The first read builds the flight number components, the second gets the scheduled time, and the third, inside the remembered block, matches a flight in the repository list by flight number and scheduled epoch second. All three go through getFlightStatus(). The payload now exposes this as getStatus(), so each call site has to switch to it. The same rename is being applied in the other screens: getFlightNumberComponents becomes getFlightNumber, getOperatorAirline becomes getOperator, alternateAirport becomes getDiversionAirport, and information becomes getAircraft.

This is purely mechanical. I am not caching the status in a local, even though three reads of the same accessor suggest it, because that would alter the composable's structure in a change that should only rename. The null checks, the keysChanged and empty-sentinel recomputation, and the first-match rule all stay as they are. I should search the rest of the project for any remaining old accessor names. Existing tests that check flight matching, especially null status producing a null match, should pass unchanged.